The rewarded-ad tests only cover two cases: a video watched to the end unlocks the locked chapter, and no video means no unlock. Nothing covers a user who opens the rewarded video and closes it early. That path matters because an early exit must not unlock the chapter or report a completion to the ad server. Otherwise the rewarded slot gives content away for nothing and the stats are wrong. The wanted outcome is a test showing that closing asks for confirmation first, and that confirming the close leaves the chapter locked with no completion counted.

The existing rewarded-ad test follows the happy path. It opens a locked chapter in ComicChapterActivity and clicks btn_gotrecharge. It picks up the started Intent and builds PlayerActivity with Robolectric. Then it waits for the pages adapter to fill and checks that the start and complete counters on REWARDED_AD_SLOT_ID each went up by one. The class doc only talks about "no video, no unlock", so the early-close path has no test. That is where a regression would most likely slip in, for example if the close button finished the player and still fired the reward callback.

To close early in a way I can control, I make the media long. A ShadowMediaPlayer media info provider returning a 60000 ms duration means playback cannot naturally end during the test's short waits. I reuse the lockedChapter helper with a fresh chapter id, 10107L, so this test doesn't share state with the others. I start the player the same way the happy path does and give it about 1.5 seconds to begin. Then I click the SDK's close view, com.torvora.sdk.R.id.close. Judging by how the player is meant to behave, close probably asks before leaving. So I assert the activity is not yet finishing, then take ShadowDialog.getLatestDialog() as an AlertDialog. I press BUTTON_NEGATIVE, which I expect to be the "close ad" choice. I still need to check that the negative button really is the leave action and not "keep watching". If it isn't, the test would hang until the finishing timeout.

After confirming, I wait until player.isFinishing() is true. I give it a couple more seconds so any late callback has a chance to run, then check the outcome from several sides. player.rewardEarned stays false. The reader's fl_unlockchapter overlay stays VISIBLE. The rv_chapters adapter still has zero items. The complete counter for the rewarded slot is unchanged from before the test. I don't assert on the start counter, because a start event is legitimate here. Checking both the player's flag and the reader's UI catches a leak on either side of the activity result.

The test needs the extra imports: assertFalse, AlertDialog, DialogInterface and ShadowDialog. I also update the class doc so it names "one closed early" next to "no video". The rest of the file stays as it is. One edge case is the fixed sleeps through AppHarness.waitUntil(() -> false, …). They are crude, but they match the style the file already uses. The long fake duration makes sure a completion can't happen by accident.